The check-report list (检测报告) gets wrong after the screen rotates once a second page has been loaded. The recreated list should start again from the first page, with the same first row as before rotation, just like the other paged lists. There is no regression test for this yet, so it can break again without anyone noticing.

The report list in CheckInfoActivity shows pages from the checkInfos table in rv_check_info_list1. The symptom is probably that after a rotation the recreated activity reuses the paging state it had before, so it asks for the next page and does not start over. I want a test that sets this up the same way as the other lists. I will seed 20 extra copies of the first report with distinct inspection numbers, so there is clearly more than one page. Then I open the tile for store 88880001, press btn_query, and hand off to the shared JobTest helper recreateAfterSecondPage. That helper waits for a full first page of Constants.PAGE_SIZE rows, scrolls until a second page loads, recreates the activity through its controller, and waits until the first row matches again.

The key function reads getInspectionNo from each CheckInfo, so I need the CheckInfo import. Cloning an existing row keeps each required field valid. Making the inspection number unique is what lets the test tell the first row apart from any later one. DetectionActivity and MarketSurvey get the same test, each with its own row key.